The 3D parallax wallpaper view draws nothing. It creates its motion renderer but never attaches it to the GL surface, so no frames are produced. Its calls also no longer match the motion renderer that now lives in the `motion` package. The layered pictures should appear and shift with device tilt. The horizontal and vertical factor sliders should keep controlling the effect, both in the preview and on the live wallpaper.

Right now Parallax3dGlSurfaceView sets up an ES 3.0 context and creates a MotionRenderer, but it never calls setRenderer. GLSurfaceView has no render thread until a renderer is installed, so nothing draws. It also imports the renderer from the old `renderer` package and calls setMobileFactors, setHorizon and setVertical. The new class in `motion` exposes loadTextures(paths, factors), setDepth and setSensitivity instead. Its docs say depth scales the horizontal shift and sensitivity the vertical one, so horizon maps to setDepth and vertical to setSensitivity. I'll point the import at `motion` and rename those calls. I'm keeping the view's public setMobileFactors, because the wallpaper service calls it, and just forwarding underneath.

setRenderer goes right after setEGLContextClientVersion(3), since the context version has to be set before any setRenderer call. It must happen exactly once. loadTextures only records the paths and marks textures dirty, and onSurfaceCreated marks them dirty again, so loading before the surface exists should be fine. Factors shorter than the path list default to 1. A test should confirm the surface draws layers, and that each slider moves only its own axis.